Several activities, including the team request screen, call `toString()` on values that are already strings. Examples are spinner selections, model getters, role values, status text, and in one place `toString().toString()` inside the list filter. These calls do nothing. They clutter long filter conditions, trigger IDE and lint warnings, and make readers wonder whether a non-string type is involved. The wanted outcome is that these redundant conversions are gone. Spinner filtering, the "open" status check, the days label and role checks must all behave exactly as they do today.

Today the team request screen reads each spinner selection through a model getter: `getMonth()`, `getDepartName()`, `getLeaveStatus()` and `getLeaveType()`. It then calls `toString()` on the result before `trim()`. The adapter's `filter` method goes further. Its "all placeholders" check calls `toString().toString()` on each of `charText1`, `charType1`, `charStatus1` and `charDepart1`, and every branch that compares against "month", "type", "status" or "department" goes through `toString()` first. The same habit shows up in the "open" status check, the days label check on `item.getDays()`, and several sibling activities: role checks, token-expiry status, user id comparison and access-granted flags.

The cause is simple. These values are all `String` already, and `String.toString()` returns the same instance. The calls add noise to conditions that are already very long, and they suggest a conversion that never happens. Removing them compiles only if the getters and parameters really are declared as `String`. That is the check that confirms the assumption for each call site. If any getter turns out to return something else, I leave that site alone.

The main thing to reason about is null. Calling `toString()` on a null reference throws, and so does `trim()`, `toLowerCase()` or `equals()` called directly on it. So dropping the `toString()` does not change which inputs throw. A null `str_sptype` or null getter result fails at the same expression as before, just one call later in the chain. I considered switching to `String.valueOf` or `Objects.toString` to make these null-tolerant. That would turn a null into the text "null" and quietly change filtering and role decisions, so it does not belong in a cleanup. This work stays behavior-neutral. Any null-handling change should be made separately and on purpose.

Within `filter`, the order of operations matters. The placeholder test still trims and lowercases before comparing. The branch conditions still compare the raw parameters with `equals("month")` and the like, without trimming or lowercasing. I keep that exactly as it is, so each condition evaluates the same boolean as today. I am only deleting no-op calls, not rewriting comparisons.

The same treatment applies across the other activities that use this pattern. That includes the request view screen's spinners, the team balance sort and department spinners, the settings token-expired check, the team calendar role check, and the notification handler's user id comparison. The manager edit screen also casts `getSerializableExtra` results to a type only to compare them with null. That cast is equally pointless, and I drop it while keeping the typed cast on the line that actually uses the value. Other files probably have more of these, and they still need a look.

A test should show that `filter` returns the same rows for a fixed request list under several combinations. These are all four placeholders, a single non-placeholder selection for each spinner, and mixed selections, including a status such as "Pending" that exercises the two-way contains check. It should also show that selecting "open" while `filterByOpen` is set still routes through the open-only filter. For the other screens, the role checks should still treat "User" with surrounding spaces as a plain user, and the access-granted check should still show buttons for "TRUE".